When a game ends and the activity moves on to a follow-up game, the snapshot of the finished game still becomes the activity's latest game state. The menu, the new-game confirmation and the advice can then act on the old game. They should reflect the game the activity is actually following.

In the snapshot listener, MainGameActivity runs handleGameData(game), then checkIfGameHasBeenCompleted(game), and then always assigns previousGame = game. The menu, the new-game confirmation and the advice all read previousGame. The check call can hand the activity over to a next game: startListenerForNextGameIfExists probably switches this.gameID to the new ID and clears previousGame for it. The unconditional assignment then puts the finished game's snapshot back in place. The invalidateOptionsMenu() call that follows would build the menu from the stale game.

I'm not moving the assignment ahead of the completion check, because the check depends on comparing against the earlier snapshot. Instead I store the snapshot only if this.gameID still equals the ID this listener was registered for (the closure's it). A test should cover two cases. In the first, a snapshot completes the game and a next game exists, so previousGame must stay cleared. In the second, an ordinary update keeps the same gameID and must still update previousGame.